In the "haoyou request" list screen, pull-to-refresh and load-more can hang or crash. If a refresh returns no usable data, or any request fails, the header or footer spinner never stops. A failed load-more also skips a page on the next attempt. Loading more or filtering before the first page has arrived can crash on a missing adapter. The list should always finish its loading state and stay usable.

The header refresh handler calls mAbPullToRefreshView.onHeaderRefreshFinish() only inside the success branch that posts the new data, and its onFailure does nothing. Any other outcome leaves the header spinning. The footer path has the same gap. Its onFailure is empty, so onFooterLoadFinish() is never called. It also leaves currentPage already advanced, so the next attempt asks for the wrong page. The load-more Runnable calls mCityListAdapter.notifyDataSetChanged(), and the filter method calls mCityListAdapter.updateListView(filterDateList). Both assume the adapter exists, but it probably gets created only once a first refresh succeeds.

The fix is to finish the header in the non-success branch and in onFailure. In the footer onFailure, decrement currentPage and finish the footer. In the load-more Runnable, create a HaoyourequestAdapter bound to list and set it on mListView when it is still null. That way a first successful load-more shows data rather than just guarding the call. The filter only needs a null check, because there is nothing to filter yet. The sibling reply activity ChongwupeizhongHuifuActivity gets matching null guards and failure handling. A test should check that the spinners stop after failures and empty responses, that a failed page is requested again, and that filtering with no adapter does not crash.